When the coroutine running the auto-download state update in AdEventCallback is cancelled, the generic error handler catches the cancellation, logs it as a setState error and returns null. Cancellation should pass through to the caller, with only real failures logged and turned into null.

The setState path wraps its work in a try with a single catch of Throwable. On failure it logs a warning tagged "[AutoDownloadApi] setState error" and yields null. In a suspending context, Throwable also covers CancellationException. So a cancelled scope is treated as an ordinary failure: the warning is misleading, and the cancellation never reaches structured concurrency. Code after the call probably keeps running as though the coroutine were still active.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one and rethrow it unchanged. Other errors keep the existing warn-and-null behaviour. I prefer this to narrowing the Throwable catch to specific exception types, because the call can presumably fail in many ways and the current fallback is intended. Whether other callbacks in this object swallow cancellation the same way still needs a look. A test should cancel the job during setState and assert that CancellationException propagates without the warning being logged, while a plain exception still produces null.